The year picker's item content carries its year range as an opaque `hb.b_2` object and reads the first year through an unclear `k()` accessor. The range should be a standard Kotlin `IntRange`, consistent with its callers and with the other lazy-layout code that reads the same kind of range, so it is readable and easier to maintain.

Right now `YearItemContent`, in its classId 0 variant, takes an `hb.b_2` year range and keeps it in `$applyConstraints`. When it renders an item it computes the year as `k()` plus the position, then hands that year, whether it matches `LocalDate.now().getYear()`, and whether it equals the selected year in `$index` to `c1_2.d`. The range type is unclear and `k()` does not say what it returns. I am switching the constructor parameter to `kotlin.ranges.IntRange` and reading the first year with `getStart()`. That keeps the meaning: the items begin at the range's first year. Both `getStart()` and `k()` return a boxed value that gets unwrapped through `Number.intValue()`, so that handling stays.

The caller in `d_2` now has to build `new IntRange(first.getYear(), last.getYear())` in place of `hb.b_2`. The other spots that cast or build the lazy-state range value, such as `DeferredActionLambda`, `TaskLambda` and the layout test, change along with it. Any remaining `hb.b_2` constructions elsewhere still need a look, because a leftover one would fail the cast at runtime. A test should check that position 5 on a range starting at 2000 gives year 2005, with its current and selected flags set correctly.